The settings screen needs to be brought in line with the shared screen-binding helpers and the sort picker as they are now used elsewhere. It should pass its view model type explicitly when binding, set the sort dialog's result callback in the current way, and use the same style as other screens for discarding values in command handlers. Behaviour must stay exactly as it is: sort changes, battery-saver prompts, sign-out, back navigation and downloaded-trip messages all keep working.

Right now `SettingsFragment` calls `bind<SettingsViewModel, SettingsState, Command>` with only `::SettingsUI` and `::onCommand`, so the view model type comes only from the type argument. I'll pass `SettingsViewModel::class` as the first argument so this screen binds the same way as the others. I still need to check `bind`'s signature to confirm it takes the class in that position. The sort picker is wired through `setResultCallback { sort, _ -> … }`. I'll assign the `resultCallback` property of `TripSortFragment` instead. The lambda stays the same: the second argument is ignored and only `Event.OnSortingChanged(sort)` is sent.

The other change is style. Several branches wrap whole expressions in `unit(...)`: the battery-saver `alert(...).show()`, `findNavController().popBackStack()`, and the whole `when` in `onDownloadedTripsCommand`. The closing parenthesis ends up far from the opening one, which makes the long alert block hard to read. I'll switch these to a trailing `.unit()`. That probably relies on an extension defined elsewhere, which I need to confirm. Passing a value to `unit(...)` and calling `.unit()` on it both throw the value away, whether that is the Boolean from `popBackStack` or the result of `show()`.

The edge case is the downloaded-trips `when`. Its comment says that using `unit()` makes it an expression, so every `DownloadedTrips` subtype has to be handled. A `when` used as the receiver of `.unit()` is still an expression, so that guarantee holds and the comment stays accurate. Tests should check three things: choosing a sort sends `OnSortingChanged`, the battery dialog buttons send the right `BatterySaverChange` values, and `Navigation.Back` pops the back stack.